The coupon list adapter no longer matches the rest of the app and stops the build. It still imports helpers from an old util package, checks login through a click-helper method, loads images through a base-activity method that other adapters have moved away from, and hands the login-needed event to EventBus through an unclear single-letter call. The adapter should build again and keep its current behaviour. When a signed-out user taps the coupon's use button, the login screen should open and a login-needed event should go out over EventBus in the form the rest of the app listens for.

In bindItem, the adapter sets the coupon title and the validity text from DateUtil.formatDate. It loads bg_youhuiquan as the background through the activity's loadDrawable. The action button's listener checks ClickUtils.isLoggedIn(). If the user is signed out, it calls MainActivity.openLogin(context) and passes a LoginRequiredEvent to EventBus.getDefault().c(...). For status 2 and status 3 it hides the button and loads ic_inuse or ic_expired into the status icon, again through loadDrawable. Several of these names no longer line up with the project. The sibling adapters now import DateUtil from the utils package, load images through MyBaseActivity.loadImage, and send events with EventBus post. HomeFragment asks UserSession.isLoggedIn() with no arguments. The single-letter c call is unclear, and post is the real EventBus method.

My approach is to bring this file in line with the names its neighbours already use rather than add shims. I could keep an alias such as loadDrawable or ClickUtils.isLoggedIn in the base or helper classes. That would leave two names for one thing, and the other adapters are already moving the other way. So I import UserSession and swap the util imports for utils. The login check goes through UserSession.isLoggedIn(), the event becomes NeedLoginEvent, and it is sent with post. All three loadDrawable calls become loadImage. I also update the comment above the listener so it names the new event.

The click logic itself stays as it is. A tap while signed in still does nothing in this listener, and the comment says so. The ClickUtils import survives under the utils package. I still need to check whether anything else in the file uses it, or whether it is now unused. I also need to confirm that NeedLoginEvent exists in the event package with a no-argument constructor. I should check that whatever used to subscribe to LoginRequiredEvent now subscribes to NeedLoginEvent, or the post will reach no one. Finally, I need to confirm that loadImage accepts a drawable resource id with the same argument order that loadDrawable took.

A test should pin down the signed-out tap: openLogin should be called and exactly one NeedLoginEvent posted. It should also pin down the signed-in tap, where no event is posted. Binding a status-2 and a status-3 coupon should hide the action button and make the status icon visible with the matching drawable. The validity text should still come from DateUtil.formatDate applied to the coupon's finish time.